The story tutorial's job tests stop at step 13 or so, so the chicken-house part has no coverage. That part runs from opening the ranch to collecting the first eggs: building the ranch, buying three chickens from the shop, feeding them, hurrying them with diamonds and harvesting the eggs (steps 34 to 52). Anything that breaks there, such as drag targets, shop layout, step conditions or the logged events, would go unnoticed. I want a test that plays a returning level-1 player through that stretch as a real user would and checks that the player's stock and the logged events come out right.

The test class already plays the tutorial through a FarmSession. It uses helpers like untilStep, step, watchAnimation, paint, drag, bringToScreen, toolOnScreen, objects and awaitLogged, and its last test ends with the NPC message hidden and the tutorial animation menu shown at step 13. Nothing covers the later ranch section. I add one long test for steps 34 to 52. I keep it in this class because those helpers are all here and the ranch section depends on tutorial state that the earlier tests already know how to set up.

Getting to step 34 is the tricky part. The comment I'm writing records that the ranch only stands as a construction site, and step 34 only runs, for a player back at level 1. A level-2 player starts at step 35. So I seed the save data: exp 18, the "tutorial_combined" preference marking local ids 0 to 27 done, and "tutorial_repair" with the home and barn painted and the silo not. Then I run until step 30, paint "storage-b" so the player reaches level 2, and close the level-up menu through its closeBt field, because that menu covers the guide's message. After that I assert the construction site is building "ranchbuilding-01", tap it, watch the animation to step 37, and check that the site is gone and a ChickenRanch stands in its place.

Buying goes through the ShopMenu. I wait until its menuState field is 1 and then search the scroll pane's uiObjects for the ShopItemHolder whose item id is "productproducer-01". I don't take a fixed index, because the shop order could shift. The drag first moves 300 pixels sideways, probably so the scroll pane reads it as pulling an item out rather than scrolling, and then drops at a point of the ranch's location points. I do this for steps 38, 39 and 40 and check that the ranch shows three animals and that coins went down.

Feeding and collecting share one pattern: tap the ranch to open its tool fan, then drag from the tool over each chicken that needs it. Chickens walk around, so each pass reads their boundingBox fresh and aims at its middle. A single drag may miss a chicken that moves, so I repeat up to six turns while the step is at or below the last step. Slots in the animals array can be null, which the loops must skip. Feeding passes the isHungry predicate and checks that "feed-01" runs out. Collecting passes isFinished and checks for three "rawproduct-01" and that every chicken is hungry again.

Steps 45 to 47 hurry each chicken. I read the target chicken from the tutorial's localCurrentAction, tap it to open the production bar, and then tap the instantFinishBt. That button sticks out of the bar, so I tap near its left part at x 30, at half its height. It takes two taps, the second one to pay. Afterwards I assert that the chicken is finished, and once all three are done, that diamonds went down.

At the end I pause the device so the logs flush, then wait for one "level-up" event and three each of "spawn", "produce", "instant-finish" and "harvest". This pins the analytics side as well as the game state. Reaching into fields by name ties the test to internals, but the existing helpers already work that way through FarmSession.field.